The big-file screen builds its three popups through a helper class and methods whose names are unreadable, such as kvm000O0000Oo_2 and kvm000O0000OOo. From the call site you cannot tell which option each call sets. Reviewing or changing dialog behaviour (shadow, back-press and outside-touch dismissal, auto-dismiss, status bar, animation) means guessing. The same pattern appears on the other screens that show popups.

I want every popup on this screen, and on those screens, to be configured through the popup library's own named builder options. Each dialog should keep exactly the behaviour it has today.

BigFileActivity shows three popups, and all three go through kvm000O0000Oo_2.kvm0000O000000o_2(this) followed by a chain of opaquely named setters. The first is a bottom-entering sheet that uses PopupAnimation.TranslateAlphaFromBottom. The second is the delete confirmation that calls onDeleteAction, shown with ScaleAlphaFromCenter. The third is the dialog whose callbacks call adapter.notifyDataSetChanged. The PopupAnimation argument is the only readable piece of each chain. Everything else (whether there is a shadow, whether back or an outside tap dismisses, whether it auto-dismisses) is hidden behind names like kvm000O0000OoO. That is the problem: the code works, but nobody can read or safely adjust it.

I intend to call XPopup.Builder directly and spell each setting with the library's named methods. I will also replace the kvm00O000ooo.kvm000O0000Oo_2 import with com.lxj.xpopup.XPopup. The call chains line up one to one, so I will map each obscure setter to a named one:
- kvm000O00000oo becomes hasShadowBg
- kvm000O0000Oo becomes isDestroyOnDismiss
- kvm000O0000OOo becomes dismissOnBackPressed
- kvm000O0000O0o becomes dismissOnTouchOutside
- kvm000O0000OoO becomes autoDismiss
- kvm000O0000Oo0 becomes hasStatusBar
- kvm00O0000Ooo becomes popupAnimation
- kvm0000O000000o becomes asCustom
- the final call becomes show

I am inferring this mapping from the pattern of calls, so it still needs a check against the helper's real behaviour before I trust it. I could keep the helper and just rename its methods, but that leaves an extra layer that adds nothing over the library's builder.

The arguments have to be carried over exactly, including the places where the three dialogs differ:
- The first popup sets no shadow, so it stays on the library default rather than gaining hasShadowBg(true).
- The third popup passes false to auto-dismiss and true for the status bar, unlike the second. Its dialog probably closes itself from its own callbacks, so flipping that flag would change behaviour.
- isDestroyOnDismiss stays false everywhere, so popup views remain reusable as they are today.

The same helper is used in ScreenshotActivity, PhotoCompressActivity, VideoCompressDetailActivity, AppCacheFinishActivity and GuideStartActivity, and they get the same treatment. Two of those chains also call kvm000O00000oO(false), which I will map to isViewMode(false). PhotoCompressActivity refers to the helper by its fully qualified name, so it needs a fresh XPopup import rather than a swapped one. Once no caller remains, the helper package can probably go, but that needs a search first.

A test should open each dialog and confirm the behaviour is unchanged:
- Back press and an outside tap dismiss each popup.
- The delete confirmation closes after its action.
- The third dialog stays open until its own callbacks close it.
- The bottom sheet still enters with the bottom translate animation.